The player render override and its helper still call their entity parameter `par1Entity`, a leftover placeholder-style name that tells a reader nothing and clashes with how the rest of the class is meant to read. The parameter should have a plain, descriptive name in both the overridden render method and the private overlay-drawing helper, and every use of it should follow. Rendering must not change in any way. The normal player is still drawn first, and the bauble overlay still rotates and positions itself the same way in each camera view mode.

Right now `func_76986_a` takes `Entity par1Entity`. It passes that value, cast to `AbstractClientPlayer`, to the superclass render, casts it to `EntityPlayer` to look up the Baubles inventory, and finally hands it to the private `RenderVs` helper. `RenderVs` also names its first parameter `par1Entity`. It uses it in the third-person branches (`PersonView` 1 and 2) in two ways: it casts it to `EntityPlayer` to compare the display name with the local player's name, and it reads `field_70177_z` to undo the entity's yaw. The name is the only problem. It is an uninformative, numbered placeholder, and I want the signature and body to say "entity" plainly.

I'm renaming the parameter to `entity` in both methods, not something narrower like `player`. It is typed as `Entity`, and it is cast to `AbstractClientPlayer` only for the superclass call. The method also already keeps a separate local named `Player` for the cast `EntityPlayer`, so calling the parameter `player` would make two names that differ only in case and would be easy to confuse. `entity` matches the declared type and doesn't collide with the existing locals (`Player`, `PlayerInventory`, `PlayerItemStack`, `Resource`, `t`, `PersonView`). I'm not touching the odd capitalised locals or the `RenderVs` method name, so the scope stays on the parameter.

The rename has to hit every reference, or it won't compile. In `func_76986_a` those are the super call, the `EntityPlayer` cast and the `RenderVs` call. In `RenderVs` they are the two display-name comparisons and the two `-entity.field_70177_z` rotations. Fields like `field_76990_c` belong to the class, not the parameter, and stay as they are. The `PersonView == 0` branch never references the parameter in the part I'm changing, but I'll still check the rest of `RenderVs` for any other use. Parameter names aren't part of a Java override signature, so the `@Override` still matches the superclass method. Callers pass arguments by position, so nothing outside this class needs to change.

There's no behaviour to pin down beyond "unchanged". The check I'd rely on is that the class compiles and that, in each view mode, the overlay renders the same as before for both the local player and other players, since those are the branches that read the renamed parameter.